Click handling is inconsistent across the app. Screens use `ViewClickUtils.onClick`, `ViewClickUtils.click`, `ViewClickUtils.setOnSafeClick` or `clickWithDelay`, imported from several packages. All views should register clicks through one shared click helper in the app's util package, so the behaviour is uniform and the code is easier to maintain.

Right now this popup registers its close icon and its confirm button through `ViewClickUtils.onClick` from the `click` package. Other screens reach for `ViewClickUtils` in `p6`, `app.click` or `click`, or for `clickWithDelay`. That is several overlapping helpers doing the same job. I want every call site to go through the single `click` function in `com.fenretro.ship.util`. I don't want to keep one of the existing `ViewClickUtils` variants, because their package homes are scattered and unclear. In this file the change is just the import plus the two calls on `imgClose` and `tvSure`.

The lambdas keep their bodies. Close still dismisses the popup. Confirm still trims `etNum`, and when the input is empty it shows a toast without invoking the callback. The `_ ->` parameter has to fit whatever the shared `click` passes, which still needs a look. Any debounce interval may differ from the old helpers, so a test should check that a single tap on confirm fires the callback once and that rapid double taps don't double-submit.